The bid button handler for the Galidisawar bid screen is hard to read. Its local names do not say what they hold. The per-digit points value is called `maxCommount`, the raw points text is `camount`, and the summed total checked against the min/max limits is `totalBids`, which sounds like a count. The JSON object for each bid has an odd name. A second local name also points at the activity's selected-bids list, so it is unclear which list is being changed. Please make these names describe their contents and meaning, with no change to how bidding, totals, limits or the submitted JSON behave.

Today the add-bid branch reads `etBidAmount` twice. Once it parses to an Int stored as `maxCommount`, with a fallback of 0. Once it keeps the raw string as `camount`. The empty-string check uses `camount`. The wallet check and `totalPoints` accumulation use `maxCommount` times the number of selected digits. Each new `DateFilterState` stores the digit in `toDate` and the raw text in `selectedDate`. All of this reads badly. `maxCommount` is not a maximum of anything; it is the points entered for each digit. `camount` is simply that same input as text. I'll rename them `pointsPerDigit` and `pointsText`, so the arithmetic reads as what it computes.

The `newBids` local is the more confusing part. It is assigned `activity.selectedBids` and then used for `add`, `isNotEmpty`, the badge count and the debug print loop. A reader could easily think it is a fresh list of only this round's bids, but it is the same list object. So the badge shows the full accumulated count, not the number just added. Referring to `activity.selectedBids` directly at every use makes that plain. One thing I still need to look at is how `selectedBids` is declared on the activity. Dropping the alias keeps behaviour identical only if each access returns the same stored list. It is probably a plain mutable list property, which is also what `adapter.notifyDataSetChanged()` depends on. If it were a getter building a copy, the two forms would differ.

In the submit branch, `totalBids` is parsed from `totalPointsView`, not counted from `selectedBids`. It is the sum of points compared against `min_limit` and `max_limit`. Calling it `totalBidPoints` stops anyone reading that range check as a limit on the number of bids. The per-bid `JSONObject` named `bidObjDatar` becomes `bidObject`. Its keys stay exactly as they are. The `when` on `gameType` still sets `left_digit`/`right_digit` for Left Digit, Right Digit and Jodi Digit, and still skips any other type through `return@forEach`. I'm not reindenting the oddly aligned `put` calls inside the lambda. That keeps this change to renames only.

I considered going further. I could parse the amount once and derive the text from it, or move bid-building into the activity. Either would change behaviour in subtle ways, because the parsed value trims and falls back to 0 while the stored string is the untrimmed input. It would also widen the change well beyond readability. Renaming in place is the smallest step that makes the current logic honest about what it does.

Everything these names touch is local to this listener. `selectedBids`, `totalPoints`, `digitCount`, `bidCountView` and `totalPointsView` are existing activity members, and none of them are renamed. So nothing outside this file should need editing. A project-wide search for the old local names is still worth a quick run, in case they were copied into a sibling listener.

A test should pin down that behaviour is unchanged. Adding bids for several selected digits should raise `totalPoints` by points times digit count. The badge should show the cumulative size of `selectedBids` across repeated adds. Exceeding the wallet should still show the recharge toast and add nothing. On submit, a total outside the min/max range should be rejected. Each bid should serialise with the same keys and digit split for all three game types, with `points_action` carrying the entered text.